The payment page for the rabbit card shows server error toasts with a bare duration of 0. A reader has to know or guess that 0 means the short duration. The calls should name their duration explicitly. Nearby pages are getting similar cleanup of magic numbers.

Two branches in the HTTP response handling of PaymentRabbitPage end in `Toast.makeText(getContext(), response.getMessage(), 0).show()`. The first is the one next to `viewPay(producePrice)`. The second is the one next to the forward to PaymentOrderPage. The first call even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is unreadable on its own.

I'll pass Toast.LENGTH_SHORT directly in both calls and drop the comment, since the constant now says the same thing. The constant's value is 0, so both toasts keep the same duration and nothing changes at runtime. I'm not switching to LENGTH_LONG, because that would change behavior in what is only a readability cleanup. There's nothing meaningful to test beyond the page still compiling and the toasts still appearing on failure.